The live preview detail screen no longer builds: the preview image URL on the camera object and the stored user info on `UserInfoKVConfig` are now reached through getter functions, not properties. The screen must compile again and still show the preview image and photographer exactly as before.

Right now the fragment reads `cameraObject.preViewImageUrl` to load the thumbnail into `ivImage`. It reads `UserInfoKVConfig.userInfo?.userName`, falling back to `account`, for the photographer label. Those members are now exposed as functions. The same shift shows up in the upload list, where `status.isFailed` and `isCommunicationError` become calls and the grouping extensions become plain functions. So this file has to follow suit.

I'm only switching to `getPreViewImageUrl()` and `getUserInfo()`, with no change in meaning. The photographer text still prefers `userName`, falls back to `account`, and stays null when there is no user info. I call `getUserInfo()` twice to mirror the old expression. Pulling it into a local would also work, but it isn't needed unless the getter is costly or can change between calls, and that is worth a quick look. The status ordering check against `Status.UPLOADED` is untouched. A test should pin down three cases: the username is shown when present, the account is shown when the username is null, and nothing is shown without user info. It should also confirm that the image loads from the preview URL.